The single edit-profile screen that handles email, postcode, profession and description borrows the postcode layout for all four fields. Every field therefore shows the postcode hint, the location overview text and the postcode input type, and the visibility switch carries no label for email. Each field should show its own hint and keyboard. The overview should appear only for postcode, and "Show my email on my profile" only for email.

EditProfileDateActivity sets only the title from a hard-coded array indexed by mActionType. Everything else comes from the postcode layout it reuses. The EditText (R.id.ed_txt_postcode) keeps the postcode hint and input type, and the overview text, the first child of the input's parent, stays visible for every type. I'll take the email and postcode titles from the existing string resources, prompt_email and ed_txt_hint_postcode, and set the hint from the same array. For non-postcode types I'll hide that first child and set the input type: an email-address text type for email, plain text otherwise. A separate layout per field would be cleaner, but this screen shares its save and validation flow, so adjusting views in place keeps the change small. Hiding by child index is fragile, so I'll leave a comment saying why it works.

The email switch also needs its own label. In fieldEditsReachTheServerAndShowOnReturn I'll add an expected hint for each field. For every field the test should check that hint, that txt_location_overview shows only for home_postcode, and that the email switch label shows only for email.